The constructors of TypingStateOrFilterContent take parameters with opaque names like z, i, i2, obj and function0. It is hard to tell which argument sets the variant, the flag or the callback. Give them meaningful names so readers and callers can follow the class without guessing.

TypingStateOrFilterContent has two constructors. The first always sets variant to 1 and stores a Filter, a boolean and a Function0. Its trailing int is accepted but never stored. The second takes a boolean, an Object, a Function and two ints. It stores the last int as variant, and the other int is dropped. With names like i and i2 it is easy to mix up which one becomes the variant. That is risky, because the doc comments say the item and callback types must match the variant.

I will rename the parameters to match the fields they fill: flag, item, callback and variant. The unused int becomes changed, the same name the sibling composable classes use for their dropped argument. I am not changing behaviour, types or argument order, so call sites stay the same. The neighbouring content classes are getting the same treatment for consistency. A test could check that the second constructor stores its last argument as variant and that the first always yields variant 1.